After product feedback is submitted and the user leaves the form, the next feedback can start with the previous one's photos and star rating still filled in. Leaving the form should reset it, and this reset needs test coverage so it doesn't regress.

The existing test in ProductFeedbackTest submits feedback with a photo. It then checks through a query that exactly one ContentDocumentLink ties the uploaded document to the feedback record. After that it stops. Nothing checks what the view model holds once the user leaves the form. Since the view model probably outlives a single submission, leftover photos or a rating would carry into the next feedback.

No other code file changes here. So I'm relying on the view model already having a clear(app) entry point. I'll extend the end of that same test instead of writing a new one, because it already has a populated view model right after a real submission. After calling viewModel.clear(app), I'll assert that photos is empty and fiveStarRating is null. To do that I need to import assertTrue and assertNull. Other fields on the form might deserve the same check, but those two are what the user would see carried over.